The API model classes put their JSON field names on fields with an annotation imported as rc.b_2, a name that is unclear to anyone reading the code. The models should use Gson's standard SerializedName annotation, so that the wire names are obvious and the tooling recognises them.

Today ReqAddBankDetails tags each field with @b_2 and a wire string. bankAcName maps to "sAccountHolderName", acNo to "sAccountNo", and branchName, ifsc and bankName map to "sBranchName", "sIFSC" and "sBankName". The annotation's meaning only follows from its import, and the doc comment on bankAcName itself refers to "b_2 strings". I want to switch to com.google.gson.annotations.SerializedName and keep every wire string exactly as it is, because the server contract depends on those names. The fields where the Java name differs from the JSON key matter most. I also update the doc comment so it names SerializedName.

This is a sweep across many model classes, Java and Kotlin, such as BankUser, AEvent, PayloadDto, GenderEnum and ErrorDetails. AEvent also swaps the j_2.f null check for Intrinsics.checkNotNullParameter. I still need to check that Gson is the serializer that reads these annotations at runtime. A round-trip test on ReqAddBankDetails should confirm that the keys "sAccountHolderName" and "sAccountNo" come out unchanged and that unset fields stay null.